The profile mapping code, like several other places in the app, still converts values to the type they already have: day, month and year on a date of birth, and the registration timestamp. These conversions do nothing but make the code noisy. They should go, with unchanged behaviour.

In Dob.toDob the function checks that day, month and year are non-null, then calls toInt() on each when building the profile Dob. Registration.toRegistration wraps the timestamp in Date after calling toLong(). Since these fields probably already have those types, the calls convert a value to its own type and change nothing. I'll drop them and keep the null guard and the !! operators, so a missing part still yields null and a null timestamp still yields a null date. I'll leave the if-chain as it is instead of rewriting it, to keep the change purely mechanical.

The same cleanup applies across the codebase: player positions, aspect-ratio sizes, scroll offsets, colours, durations and filter parameters. Before removing each call I need to check the declared type. If it differs, for example an Int timestamp going into Date, removing the call would change the overload or fail to compile. Mapping tests for the Dob fields and the registration epoch conversion should still pass unchanged.